Gift and prop ZIP downloads in the props screen call OkGo through unclear one-letter names (h, c, a), which makes the request method, success hook and response body hard to read or check. They should use the library's named calls, consistent with the rest of the project.

When the download flag is set, MyPropsActivity starts the prop download with OkGo.<File>h on the gift URL, which is built from the prop id, ".zip" and the uptime as a query. It passes a FileCallback into tempDir, overrides c, and reads the saved file's path from okResponse.a() before unzipping. Nothing in that code says that h is a GET, that c is the success hook, or that a() returns the body. The same pattern, including b for the error hook, appears in LeftGiftSvgPlayerShowView and the presenters, where MediaUploadPresenter uses w for its request, so I'm moving all of them to get or post, onSuccess, onError and body together rather than fixing just this one file.

I'm only renaming the calls, not wrapping OkGo in a helper. A wrapper would add a layer without making the real callback names any clearer. The URL, the target directory and the file name, and the unzip logic all stay as they are. The real risk is an override that no longer matches the callback: the unzip would then silently never run. The @Override annotations should make the compiler catch any such mismatch. I also need to update the comments that mention b and c, and the remaining callers in other files still need a look. A test should check that a download with a changed uptime reaches onSuccess and unzips the file at body()'s path.